BaseActivity uses bare magic values where the Android framework already has named constants. It compares checkSelfPermission results against 0, passes 1 as the Toast duration, and writes the storage permission names as raw strings. Readers have to know or look up what these values mean. The code should say what it means through the framework's own names, with no change in behaviour.

In BaseActivity, the permission-result loop shows the "check_permission" toast only when two things hold. There is no rationale to show for a permission, and checkSelfPermission does not return 0. Both that toast and the no-internet toast in checkInterNetConnection pass 1 as the duration. askPermission requests storage access by the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" with request code 200. One existing comment already has to explain that 1 means Toast.LENGTH_LONG. That is the sign the literal should give way to the constant. The other activities are being cleaned up in the same way: the fullscreen flag 1024, the 0-as-granted checks, and redundant view casts. So this file should follow the same convention.

The swap keeps values identical. PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_LONG is 1, and the Manifest.permission constants are exactly those strings. The rationale condition and the request code 200 stay as they are. The request-code comment stays, since nothing starts checking the code in the result handler. I drop the comment about 1 being LENGTH_LONG, because the constant now says it. The only other edits are the Manifest and PackageManager imports. A test could confirm that askPermission still requests those two permission strings and that both toasts still show with the long duration.